The sign-in result handler and the Huawei SDK init failure handler in MainActivity use unclear or misspelled local names: a caught JSONException called `var5`, and an error code variable spelled `errorrCode`. These make the code harder to read and search. They should be renamed to conventional names without changing any behaviour.

This is a naming cleanup with no change in behaviour. In the sign-in result handling, the JSONException catch binds the exception to `var5`, an unclear name that is never used; I'll call it `e`, the usual name. In the `onFailure` callback of the init flow, the status code from `ApiException.getStatusCode()` sits in `errorrCode`, which is misspelled. That hurts anyone searching for "errorCode". It feeds the branches for 7401 (`showYinSi`), 7002 (`Show_NetworkWindow`) and 907135003 (log, then `huawei_SDK_init`). I'll rename it to `errorCode` at the declaration and at every use, including the log string concatenation.

Naming the catch variable `e` is fine there because no other `e` is in scope in that block. In `onFailure`, though, the parameter is already named `e`, so `errorCode` must not collide with it, and it doesn't. The comparisons, the branch order and the log text all stay exactly as they are. Both names are locals, so nothing outside these blocks needs updating. No new test is needed. It's enough that the code compiles and the existing dialogs still appear for the same codes.